In full screen the status bar and bottom bar go away, and the only way back is through the menu item. Users need a visible on-screen button while in full screen. One tap on it should leave full screen and bring the bars back.

Today, setting `FLAG_FULLSCREEN` in `ScreenMetrics` sets `BootSettings` hide-bottom to true and applies the window flag, and clearing it undoes both. Nothing appears on screen to get out, which is why the test leaves full screen with `menuItem(110)`. I want the control tied to the flag itself. Setting the flag calls `TabWindowManager.showTopBar()` and clearing it calls `hideTopBar()`, so every path into or out of full screen keeps the top bar with the button in step. I still need to check that those calls behave when no tab window is up yet.

The button's tap asks the system bars back. So `setSystemUiFlags` clears `FLAG_FULLSCREEN` whenever the new flags lack `SYSTEM_UI_FLAG_FULLSCREEN`. That way anything that restores the bars also leaves full screen, and the two states cannot drift apart. The check only fires while our own flag is set, so ordinary system-UI changes do not toggle hide-bottom or hide the bar. The test should find the `FullscreenButton` in the root layout and assert it is shown. It should then send a down and up touch, and assert both that hide-bottom is false and that the button is gone.